Tapping a brand row right as the brand list changes can crash the app. At that moment the row's holder has no adapter position, so the lookup into the brand list fails. Such taps should simply be ignored, and the same goes for other list rows across the app.

Today BrandClickListener.onClick reads holder.getAdapterPosition() and uses it to index adapter.brands, storing the result in adapter.parentBrand before it notifies the activity's listener. When the data set has been changed but not yet laid out, or the holder is being removed, getAdapterPosition returns RecyclerView.NO_POSITION (-1). brands.get(-1) then throws IndexOutOfBoundsException. The fix is to check for NO_POSITION first and return early, before parentBrand is assigned and before the listener is called. That way a stale tap leaves no half-done state behind. I could capture the position at bind time instead, but that brings back the recycled-holder problem the click-time lookup avoids. Dropping the tap is the honest result, since no row exists at that moment.

The listener reads getAdapterPosition a second time further down. Nothing runs in between that would change the layout, so the guard covers that read as well. The same guard goes into the other row listeners: cart, survey, address, category, subcategory, search and product. A test should call onClick on a holder whose position is NO_POSITION. It should check that there is no exception, that parentBrand is unchanged and that the listener is not called.